The reset code in BoardPane clears the ace and king dumps through a throwaway local list that gets reassigned. This needs a wider import and reads awkwardly. I want the same clearing written directly, with the unused import gone and the reset behaving exactly as before.

Right now the reset loop in BoardPane runs over the four dump slots. In each pass it sets game.gate[i] to null, then pulls game.dumpA.get(i) into a local ArrayList<Card> called al and clears it. It then points al at game.dumpK.get(i) and clears that too. The local variable does no real work, and the reassignment makes a reader stop and check that both lists really get cleared. That local is also the only thing that needs the java.util.ArrayList import in this file. So I'll clear each list straight off the get call and drop the import. Game has the same kinds of leftovers: temporary lists when the dumps are created, a time local, boolean rc flags, a redundant undoList.clear() and an in = null. I'll tidy those in the same spirit.

Nothing should change in behaviour. The same list objects still get cleared, and the walls and gates still get nulled. After that, updateScore still runs. A test should reset a game that has cards on the dumps and check that all eight dump lists are empty, the gates and walls are null, and the score is back to its reset value.